Observers of download tasks can only listen to the broad task URI or the scheduler URI, so any change wakes every listener. Screens that care only about tasks starting, becoming pending or failing, or changing state should be notified for exactly those events.

Today DownloadTasks exposes TASKS_URI and a SCHEDULER_URI built under it, and anyone who wants to react to a task starting, going pending, failing or switching state has to watch the whole task tree. Every insert or progress write then triggers them. I want narrow notification URIs: one for running, one for pending-or-failed, and one for state changes, each appended as a path segment under TASKS_URI the same way SCHEDULER_URI is. Because they are children of TASKS_URI, observers that register with descendants still get these notifications, so existing listeners probably keep working.

The upload side gets a matching running URI in its contract. The provider still needs to call notifyChange on these URIs at the right transitions, and that needs a look. A test should check that each URI is a child of TASKS_URI, that the three paths differ, and that a state change notifies the right URI.